The transfer repository and its sibling services hard-code magic values: location codes 1 and 4 for selecting the API version, and a 240000 ms request timeout. These values are duplicated across several classes, which makes them hard to read and easy to get out of sync. Replace them with shared named values, and leave behaviour unchanged.

Right now `TransferenciaRepositoryImpl.transferencia` starts with "v3". It switches to "v1" when `user.getLocation() == 1` and to "v4" when it equals 4. It then sets a `DefaultRetryPolicy` with a literal 240000 timeout and zero retries. The same literals come back in `BudgetServicesImpl` for URL selection and timeouts, along with location 2. `TransferOrigin` also has string literals for the fragment tag and the "MOB-ANDROID" module name. None of these numbers say what they mean, so I am moving them into the shared `Constant` class in the util package. Location 1 becomes `MXUSAR_LOC`, 4 becomes `INDIA_LOC`, and the timeout becomes `INIT_TIME_OUT`.

The only risk is that a constant's value differs from the literal it replaces. Location 1, location 4, and 240000 must stay exactly as they are. The zero-retry argument must also stay literal, because the comment explains that a timed-out transfer may already have been applied on the server. I also need to add the `Constant` import. A small test should check that locations 1 and 4 still select v1 and v4, that other locations fall back to v3, and that the retry policy still has a 240000 ms timeout and no retries.